The dependency definitions for the app's Koin modules no longer line up with the classes they build. Several types now live in other packages, AppUpdateRepository and HomeViewModel have different constructor parameters, and the local VPN data source has a new implementation. The definitions also go through helpers with unclear names for Android context lookup, flow handling, crash logging and serializer lookup, so nobody can check what they do. I want every definition kind to compile against the current classes and to read in plain library terms, with each kind still building or returning the same kind of thing.

Today DefinitionFactory switches on `kind` and builds each dependency from a Koin `Scope`. Many imports point at packages that have since moved. ConnectionManager, PrivacyManager, DeviceIdProvider, ApiTokenStore and AppUpdateFeature now live under `app.*`. Kind 2 builds AppUpdateRepository from an UpdateSource and an AppStateHolder, but the repository now takes a StoreAccessor first and a RemoteConfig last. Kind 3 builds LocalVpnDataSource, but the VpnDatabase-backed store is now DatabaseStoreImpl. Kind 6 resolves thirty-one named dependencies and passes them in a hand-written order, while the HomeViewModel constructor now has thirty-two parameters.

For HomeViewModel I could update the thirty-one lines and the long argument list by hand, as kind 2 still does. That listing is exactly what drifts: the resolution order and the argument order differ, and the existing comment already warns that a swap between parameters of the same type still compiles. Calling `scope.get()` in every position lets the compiler infer each type from the constructor parameter in that position. The order then is the constructor's, one failed lookup still stops construction, and any type mismatch becomes a compile error instead of a silent swap. The price is that the call site no longer names its dependencies, so I rewrite the comment to say how resolution works. Two parameters of the same type both resolve the one unqualified binding, as before. Kind 2 is short, so I keep its explicit form and its warning about positional order. I only retype `updateSource` as StoreAccessor and replace the AppStateHolder with a RemoteConfig.

The remaining branches call helpers whose names are unclear, so I replace each with the library call it stands for. Kind 8 gets its Context from `androidContext()`. In kind 10 the account flow becomes `distinctUntilChanged()` and the combined flow is started with `launchIn(viewModelScope)`, which returns a Job I don't need. The crash-logging branch forwards the message and keys to `CommonUtils.recordCrashlyticsLog`, so I type the keys as `List<Pair<String, String>>`. That cast is unchecked, and the branch still returns Unit.

Kinds 18 and 19 look up serializers for a KClass with type arguments. I type the inputs as `KClass<Any>` and `List<KType>`. Both kinds call `serializersForParameters` on `EmptySerializersModule` with the same non-null assertion, and pass the result to `parametrizedSerializerOrNull`. Kind 19 still wraps only a non-null result, now with `.nullable`, and passes null through. Those serialization functions are internal, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the generic casts. I'm giving the element lambda in both kinds the first type argument's classifier. The old helpers took 0 in kind 18 and 1 in kind 19, and what that second value meant is unclear. That difference needs a look before I rely on identical behaviour.

Elsewhere, the AppUpdateRepository and HomeViewModel constructors have to match these definitions, and every type that `scope.get()` infers for HomeViewModel must be registered, or the failure only shows at runtime. Java callers such as BaseUrlProvider now reach storage through getters (`getStorage().getPrefs()`), and I still need to check for other call sites like it. I also drop the imports that nothing uses any more: AdjustState, AdManager, FetchGate, CrashReporter, ServiceBundle and the rest.

A test should start the module graph and resolve kinds 2, 3, 6 and 8, so that a missing binding for any of the thirty-two HomeViewModel parameters fails loudly. For kinds 18 and 19 it should pin down what comes back for a generic class with one type argument and with two. Kind 19 must give a nullable serializer when a serializer is found, and null when none is. The crash-logging branch should forward an empty key list as just the message.